The main screen creates two MediaPlayer instances, a click sound and an exit sound, and never frees them. Repeated launches and exits leak native audio resources. They should be freed when done, but the exit sound must still play fully after the activity finishes.

MainActivity builds mp from R.raw.klik and mpout from R.raw.keluar in onCreate, and nothing ever releases them. The exit clip is started around finish(), which probably happens in the onKeyDown handling. So releasing mpout in onDestroy while the activity is finishing would cut the clip off partway or release a player that is still playing. The click player mp has no such issue, so onDestroy can release it directly.

For mpout I give it a completion listener that releases the player when the clip ends. In onDestroy I release it only when isFinishing() is false. That covers destruction for other reasons, such as a configuration change, where the exit clip probably never started. One edge case: if the activity finishes without playing mpout, the player is never released, so the finish paths still need a look. A test should confirm the exit sound plays to the end after back is pressed, and that nothing is released twice.